Taps on Nativo ads do nothing in the app. The click handlers that open a native ad's sponsored page and send a click-out ad to its link exist on our section adapters, but the SDK never calls them. Taps should open the page or link and log the event.

Today SampleNtvSectionAdapter and RNNtvSectionAdapter each declare plain a(campaignId, url) and e(url, targetUrl) functions. The first opens the sponsored landing page, only when a landing page template is set. The second logs an AppsFlyer event for a non-null url. The NtvSectionAdapter interface has no such methods, so nothing reaching the adapter through the interface can call them. They are just dead members with unclear short names, and taps go nowhere.

I am adding a(int adId, String sectionUrl) and e(String sectionUrl, String url) to NtvSectionAdapter as default no-op methods, then marking both Kotlin adapters' functions as override. Making them abstract instead would break any other implementor, and I still need to check for those. Defaults keep those compiling, and the overrides let the compiler check the signatures. The parameter order differs per method, so I must keep positions aligned. A test should invoke a and e through an NtvSectionAdapter reference and confirm the adapter's handler runs, including the null-url paths.